The lock-related names in Settings say the opposite of what they do. isEpisodeUnlocked, isCellCleared and the isGroupNOpen checks all return true when something is locked. lockAll actually opens every level. resetUnlocks restores the locked defaults. The fields unlocked and completed hold lock bits, and subState really holds a difficulty. The menu code and the tests read as if the logic were inverted, so every reader has to second-guess each condition. The names should match the behaviour everywhere they are used. What the game does, and what saves contain, must stay the same.

Today the Settings checks answer "is it locked?" under names that suggest the reverse. isGroup0Open simply returns isGroupLocked(0). isCellCleared(4, 0) is true on a fresh reset, which only makes sense if it means the game in that slot is locked. lockAll zeroes unlocked, completed, globalMask and every cellMasks entry, and the comment above it already says it clears every lock bit and opens all levels. resetUnlocks sets unlocked to 14, globalMask to 15 and completed to 63, which are the locked defaults. subState is derived from the episode in updateState and is assigned from levelType, so it is really a difficulty. In MenuScreen, ButtonInput.mapKeyToSlot and keyToSlot return a game type, one from the current item type and one from a menu id.

I could keep the names and flip the return values and bit meanings so the names become true. That would change what every caller tests, and it would change the meaning of the bytes written to saves. A save holding unlocked = 6 would then be read back inverted. Renaming keeps every bit, default and comparison exactly as it is, so the stored bytes and all menu decisions stay untouched. I will rename unlocked to episodeLocks, completed to groupLocks, subState to difficulty, and the methods to their "Locked" forms. lockAll and resetUnlocks swap to unlockAll and resetLocks. The two ButtonInput mappers get names that say they produce a game type.

This touches every caller. In MenuScreen that means the item-type checks for 63 to 65 and 67 to 70, the group checks for kinds 79, 80, 81, 83 and 52, and the record-based path. It also includes the Settings reset path that calls resetUnlocks, and updateState's comment. JobsTest reads and writes Settings.unlocked directly, so its assertions on 14 and 6 have to follow the field rename. The rest of the project still needs a search, mainly the save code and any other screen that calls these checks. Those pieces probably refer to the fields by name.

The tests should keep their truth values and only change names. A fresh reset must still report episode 1 and game 4 slot 0 as locked. Unlocking episode 0 must clear group 0 and game 5 but leave game 4 locked. After unlockAll, nothing may report locked. Reaching stage 16 in episode 1 must still clear episode 1's lock and leave episode 2 locked. If any assertion's expected value would need to flip, behaviour has changed and the rename is wrong.